A few local variables in the CSV model-info parsing and the profilers have misspelled names: isConnedction, classifer and postpondEntRefs. They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly as it is now.

In the CsvModelInfo factory method, the connection flag read from the IS_CONNECTION column goes into a local named isConnedction. That local is then passed straight to the CsvModelInfo constructor. The misspelling does no harm at runtime, but anyone grepping for "isConnection" misses it. The same kind of slip shows up in SubModelProfiler (classifer) and in CsvModelProfiler (postpondEntRefs). I'm fixing them together, since each is a plain local-scope rename.

Each name is a method-local variable, not a field, parameter or public member. So renaming it to isConnection touches only its declaration and its single use in the constructor call. No callers or serialized formats are affected. I'll check that no other local called isConnection already exists in that scope. The parsing of modelIdS, profileIdS, checksum and storeType stays untouched. No new test is needed beyond the existing build, because the logic is identical. A round-trip test of a CSV line with IS_CONNECTION set to true would pin down the result.